In the question recommendation list, a row whose first recommended entry is missing can still show the title and click target of whatever item that recycled row held before. Tapping it can open the wrong question. Rows without a first entry should show no first slot at all.

In convert, the tv_content_1 slot is filled only when entity.getData1() is non-null. The text and the click listener are set inside that branch, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that last showed an entity with data1 keeps its old text and its old listener. That listener probably still calls getItemClick for the earlier entity's data1. The fix is an else branch that hides tv_content_1 through viewHolder.setVisible, plus showing it again in the non-null branch, so a view hidden once comes back when reused.

I could instead clear the text and set a null listener. That would still leave an empty, tappable slot taking up space, so hiding it fits better. The data2 branch and any slots after it probably have the same gap and need their own look. A test should bind a holder with data1, rebind it with null data1, and check that the first slot is hidden. Binding it with data1 again should make the slot visible.